In the PACS fragment, several methods use the same generic local names (item, items, itemBean, selectBean) for quite different things: a selected detail record, a type group, a top-level type entry, a help entry, and the first thumbnail. When reading or debugging the selection flows, it is hard to tell which object is meant, and some names are wrong for what they hold: "selectBean" holds the first thumbnail, not a selected one. I want these locals renamed so each says what it holds. No change in behaviour is wanted.

The fragment works through several kinds of bean during selection and loading. In the lung-cancer-screening branch, after updateLocalPaths, it takes the first entry of smallPicList as selectBean, logs whether it is a PDF, and records behaviour 76. When the type list is set up, it takes pacsTypes.get(0) as item, marks it selected, and copies its getPacsTypeData() into currentPacsList through a local called items. The help callback takes the first HelpItemBean as itemBean and opens X5WebViewActivity with it. onDetailSelected takes currentPacsList.get(position) as item. onTypeSelected takes pacsTypes.get(position) as item, with the same items local. The loop over topTypeList calls each PACSTopMoreBean item.

The problem is only about names. "item" stands for three different types across these methods, and "items" holds a list of PACSDetailedBean taken from a type. That makes it easy to mix up the type-level and detail-level selection when reading onTypeSelected next to onDetailSelected. The two methods use the same shape and the same names but act on different lists. "selectBean" is misleading, because nothing is selected there: it is simply the first thumbnail.

I rename each local for what it holds. selectBean becomes firstPic. In the initial type setup, item becomes firstType. In the help callback, itemBean becomes guideItem. In onDetailSelected, item becomes detail. In onTypeSelected, item becomes selectedType. In the top-type loop, item becomes topType. In both type paths, items becomes typeDetails. I rename locals only. I do not rename fields such as currentDetail or currentPacsList, or any method. Those may be used elsewhere in the class or called by name, and widening the scope would turn a safe local rename into something that needs a wider check. I also leave the duplicated type-selection logic as it is. Pulling the first-type setup and onTypeSelected into a shared helper is tempting, but that would be a structural change, and here I want the code to behave exactly the same.

The thing I have to watch is that every use inside each scope is renamed, and that no new name shadows or clashes with a field or another local in the same method. In onDetailSelected, detail is used for the FEXAMID check, BehaviorRecorder.record(78, ...), the currentDetail assignment, setSelected(1), loadPacsDetail, showDetailHeader and reportInfo.setReportData. Each of these must point to the new name, while currentDetail.getFEXAMID() in the sameScreen branch stays as it is. I still need to look through the class for any existing field named detail, firstType or topType that a local could hide. The Java compiler will catch uses I miss, but it will not catch a new name quietly shadowing a field.

The edge cases stay as they are. firstPic is still null when smallPicList is empty, and the method still returns early. The pacsTypes.get(0) call still runs without a size check, and the pacsTypes.size() > 0 guard that sits next to typeDetails keeps its current meaning. All of this comes across unchanged, because only the identifiers change.

For tests, nothing new is needed beyond making sure the project compiles and the current behaviour holds. Picking a type should still fill currentPacsList with that type's details and refresh the adapter. Picking a detail should still record behaviour 78, set currentDetail, and reset the thumbnail selection to position 0. The screening branch should still log and record 76 for the first thumbnail, or return when there are none. A quick manual run through type selection, detail selection and the help link should be enough to confirm this.